The crop screen misbehaves when the chosen picture exists but cannot be decoded as an image. Only read failures close it today; an undecodable file still reaches the crop view with no bitmap. The screen should close whenever there is no usable picture to crop.

Right now onCreate hands the result of MediaStore.Images.Media.getBitmap straight to cropView.setBitmap inside the try, and only calls finish() from the catch. An unreadable URI throws and closes the screen, but a file that opens yet is not a decodable image probably makes getBitmap return null rather than throw. That null then goes into the CropView, which likely fails later when it measures or draws. I could add a null check inside the try, but then finish() and return would appear in two places. Instead I keep the bitmap in a local, let the catch only log, and check for null once afterwards. A null value covers both the exception case and the failed decode. setBitmap and the click listeners run only when a real picture exists.

Robolectric's default shadow invents a 100 by 100 bitmap for any URI, so it hides this case. The tests need a shadow that decodes the way the platform does. They should check two things: a garbage file makes the activity finish, and a real PNG reaches the crop view.